The profile screen mishandles peritos' photos and the secondary signature state. Choosing a photo for a secondary perito silently replaces the principal perito's photo. Even when the principal's own photo is chosen, what gets saved is the tiny header thumbnail rather than the full-size picture. After the principal is saved, the large avatar does not show the stored photo. Separately, whether a secondary's signature counts as filled in depends on the order of the perito list. The principal's photo should change only when the principal's photo is picked, should be kept at full size, and should be redisplayed correctly. The signature state should not depend on list order.

Today `obtenerImagen` does more than build a preview. It encodes the scaled image as PNG and writes those bytes into `tablaPerfilPrincipal.setFoto`, whichever avatar called it. So picking a picture for `fotoPeritoSecun` overwrites the principal's photo, and `showGuardarPeritoPpal` then saves it. The principal's own chooser calls `obtenerImagen` twice, first at 400x500 and then at 45x55 for `imagePrev`. Because of that, the last write wins and the stored photo is the header-sized thumbnail. I'll make `obtenerImagen` a pure image loader and set the principal's photo only in the principal chooser, right after the 400x500 image is shown. I'll take the bytes from `fotoPeritoPpal.getImage()` through an `ImagenUtils` helper, and I still need to confirm that helper converts an FX image to bytes as I expect. Keeping a side effect in `obtenerImagen` and passing a flag would also work, but it keeps the hidden coupling that caused the bug.

After saving, `fotoPeritoPpal` is reloaded with `new Image("file:resources/images/perfil/grande" + getFoto())`. Since the photo is a byte array, that concatenation makes a nonsense path, so the image cannot load. Instead I'll decode the stored bytes with `ImagenUtils.cargarImagen`, sized to the view's fit width and height. I need to check how it behaves with a null or empty photo, for a principal who never picked one.

In the loop over `listadoPeritosTotal`, any entry that is not a secondary resets `firmaRellenaPeritoSecun` to false. If the principal comes after a secondary with a signature, the flag is wiped, so the result depends on order. I'll drop that else branch. The flag is then set only by secondary entries. Whether something else must reset it before the loop, for example when the screen is reloaded, is worth a look.

Tests should pin down four things. Picking a secondary's photo leaves the principal's stored photo unchanged. Picking the principal's photo stores the 400x500 image, not the 45x55 one. After saving, the principal's avatar shows the stored bytes. The signature flag comes out the same whatever order the principal and secondaries appear in.